The gallery grid's item content class fails to build. It declares a composable function type with a receiver, which its invoke override does not match. It also passes raw width and height numbers to AssetThumbnailView under parameter names that view no longer accepts. The grid cells need to compile and render thumbnails at the computed size again, with long press still opening the preview.

GalleryItemContent implements a composable function type so it can be handed straight to the lazy grid as item content. It declares the supertype as LazyGridItemScope.(Int) -> Unit, but its invoke takes itemScope and index as two plain parameters. Kotlin does not accept a receiver-style function type as a supertype in that shape, so I declare it as (LazyGridItemScope, Int) -> Unit instead. That type is equivalent at the call site, so the grid should still accept an instance as its item lambda. The call into AssetThumbnailView also has to follow that view's current signature. It now takes width and height as Dp values and an onLongClick callback, where it used to take widthDp, heightDp and onPreview. thumbnailWidthDp and thumbnailHeightDp are still plain floats, so I convert them with .dp, which means adding that import. The preview delegate stays the same and is simply wired to long press.

A test should check two things. A tapped cell calls the click delegate, and a long-pressed cell calls the preview delegate. Each thumbnail should also measure at the width and height passed in. The cast of items[index] to GalleryAsset stays as it is.